When a user logs out of the account, the MoEngage logout in the callback adapter works its way through SDK internals. It reaches into the SDK's instance manager, core controller, task handler, job and logger types, plus several helpers whose names say nothing about their purpose. That code is hard to read and is tied to private SDK details that can change between releases. The MoEngage logout should be done through the SDK's public API, with the same effect for the user, so the adapter stays clear and keeps working when the SDK is upgraded.

Today callback id 0 takes the app context from the `AccountManager`'s `moEngageHelper` and then does the SDK's logout work itself. It reads `SdkInstanceManager.defaultInstance`. If that is null, it records the failure through an unclear `Path$Companion` helper and throws `SdkNotInitializedException` out of `run`. Otherwise it looks up the controller through `CoreInstanceProvider` and submits a "LOGOUT_USER" `Job` to the instance's task handler. If the submit fails, it logs the error through the instance logger and does not rethrow. All of this depends on internal classes and lambda types with opaque names. None of it is a supported API, and each SDK update could break it.

MoEngage exposes this operation publicly as `MoEAnalyticsHelper.logoutUser(context)`, so I'll replace the whole block with that one call on the same `appCtx`. I considered keeping the manual path and only tidying the names, but that would still bind us to internals. The public call is probably what does this same scheduling inside the SDK. Once the manual path is gone, nine imports are no longer used: the internal core, exception, logger, job and lambda classes, plus the `ReflectionObjectRenderer` and `Path$Companion` helpers. I'll drop them and import only `MoEAnalyticsHelper`.

One edge case needs care: the uninitialised-SDK path. Right now it throws out of the Rx `Action`, so the error reaches the Rx chain. I need to check how the public helper behaves without a default instance. It may log and return instead of throwing, which would change what the subscriber sees. A submit failure is already swallowed today. A test should confirm that callback id 0 calls `logoutUser` with the helper's app context, that the other callback ids, such as 7 clearing `mFaceDetectionRunning`, behave as before, and what a logout does before the SDK is initialised.